The chapter list adapter refers to its fragment manager type and its network check by unclear single-letter names that don't match the public API of the androidx fragment and utilcode libraries. It is hard to read and probably doesn't build against those libraries. I want it to use the libraries' own names, FragmentManager and NetworkUtils.isConnected, and to behave exactly as it does today.

Today ChapterOneAdapter takes its fragmentManager as a nullable `g` imported from androidx.fragment.app. Its row click listener checks `!NetworkUtils.c()`. When that check is true, it shows a "网络异常" toast and returns without changing any state. Neither `g` nor `c()` is a recognisable name in those libraries' public API. That leaves the meaning unclear, and the code probably fails to compile against the declared dependencies.

The fix is to use the real names: import androidx.fragment.app.FragmentManager for the constructor parameter, and call NetworkUtils.isConnected(). I could add a typealias or a small wrapper around the odd names, but that would only hide the mismatch, so I won't. The same pattern shows up in the sibling adapters and view models, for example the lifecycle `r` that becomes MutableLiveData. Those have to move together so that callers pass a consistent FragmentManager type. I still need to check the call sites that construct these adapters.

The offline branch has to keep behaving the same: toast, early return, no listener call. A test should confirm that a click while disconnected shows the toast and leaves state untouched, that a click while connected proceeds, and that a null fragment manager is still accepted.